On the calendar tab, cards that are reused after a feed reload keep showing stale content. If the big operation image card is rebound to a slot that has no ads for its place, it still shows the old ad image. If the reminder row is rebound after all of a user's reminders are deleted, it still lists the old reminders and keeps its empty text hidden. After a reload, each card should show what the new data says: no image when there is no ad, and the empty text with an empty list when there are no reminders.

Both holders only write to their views when there is something to show. CalendarBigOperationAdViewHolder looks up AdManager.getOperationList(placeId) and returns early when the list is empty, before touching adImage, so a recycled holder keeps the drawable it loaded last time. Its comment already admits this. RemindListViewHolder hides emptyView and calls adapter.setData(list) only for a non-empty list. Its null or empty branch does nothing, so the old rows stay and the empty text stays GONE. Its class comment describes that behaviour as intended, and I need to rewrite it.

For the image card, I'll clear adImage through Glide before the empty check, using Glide.with(adImage).clear(adImage). That also cancels any load still in flight into that view, which a bare setImageDrawable(null) would not do. A late callback could otherwise put the old image back. The comment says a reused holder also keeps its previous click listener. I'll leave that, but it probably deserves a look. For the reminders, I'll add an else branch that sets emptyView VISIBLE and calls adapter.setData(null). I need to check that the inner adapter treats null as empty, so that getItemCount returns 0.

The tests should pin recycling explicitly with assertSame on the holder. The first reloads the feed with a single 1009 item whose placeId is "none" and expects adImage's drawable to be null. The second adds a schedule, deletes it through the API, and posts RefreshEvent. It waits for a new feed request, then expects the same holder with emptyView shown and an adapter count of 0.